Our logging guards read `Timber.treeCount` as a property. That access no longer builds against the Timber version we are moving to, where the count is a function. Every guarded log call across the app needs to compile again. Each guard should still skip building the log message when no tree is planted.

The silhouette helpers, getSilhouetteForBodyStyle and getSilhouetteForModel, each guard a Timber.d call with `Timber.treeCount > 0`. The point, per the existing comment, is to avoid interpolating the log string when no tree is planted. The same guard pattern appears in many other classes: presenters, widget services, repositories and parsers. The cause is the Timber API. With the newer version, treeCount is exposed as a function rather than a Kotlin property, so the property-style access fails everywhere it appears.

The fix is mechanical: call `Timber.treeCount()` at every guard. I considered dropping the guards entirely and relying on Timber's no-op behaviour. That would change when the log strings get built, and these guards exist specifically to avoid that work, so I keep them. The comparison stays `> 0` and the log levels and messages stay untouched. I still need to sweep every module for remaining property-style uses. A compile of all modules is the real check here. Any unit tests on these helpers should still pass unchanged, because only the guard expression moves.